In the e-learning listing, scrolled items sometimes look wrong. Rows stay invisible, the favourite icon is missing, a stale length label shows, or the test-completed badge appears on items the user never finished. Every row should reflect only its own item, whatever was recycled before.

In onBindViewHolder of ElearningListingAdapter, one branch sets holder.view to INVISIBLE and returns. The normal branch never sets it back to VISIBLE. The same holds for icon_fav and top_left_length. checkTypeAndAdjustItem probably toggles those per type, but I still need to confirm which cases it covers. The completed badge is set to VISIBLE when getResult_id() is non-zero and is never hidden otherwise. RecyclerView reuses holders, so any state left from an earlier binding leaks into later rows.

I'll reset the defaults at the top of the normal branch. The view and icon_fav become VISIBLE and top_left_length becomes GONE. Then checkTypeAndAdjustItem applies the type-specific changes on top. I'll also add an else that sets icon_test_completed to GONE. Resetting before the type logic is simpler than making every branch of checkTypeAndAdjustItem set every view explicitly. A test should rebind one holder with an invisible row, then a normal row, and with result_id non-zero, then zero. It should check that visibility follows each item.